The screen code refers to Compose's mutable state and Kotlin's Unit through local types like runtime.MutableState, T.MutableState and lang.Unit, which the real libraries don't provide. Point these references at the real Compose runtime and Kotlin types so the code compiles and interoperates.

Right now PortalScreenContent imports Unit from lang and MutableState from runtime. When it builds FavoritesActions inside the remembered-value block, it casts mutableState3 and mutableState2 to T.MutableState. The other classes that take these states (FavoritesActions, ResetStateAction, ResultsHeaderUpdater, ResultsItemContent, ConnectionStatusContent) type them as T.MutableState or T.X_2. Those names don't line up with the actual androidx.compose.runtime.MutableState, so the casts and constructor signatures disagree with what Compose actually hands out. The fix is to import kotlin.Unit and androidx.compose.runtime.MutableState here and use the fully qualified androidx name in the two casts.

I'm not keeping a local alias class and adapting to it. Every consumer has to agree on one type, and FavoritesActions' constructor is being switched to the androidx type in the same effort, so the cast must match it exactly. I write the androidx name out fully inside the cast to avoid clashing with any other MutableState still visible. The other imports, such as runtime.Composer, stay as they are, but they probably need a look later. A compile of the whole module, plus a check that the favorites action still reads and writes the VIP and favorites state, pins this down.